The tests in PoiPlayerTest share a single player instance, so state left over from one test can leak into the next and make results depend on run order. Each test should start from a freshly initialised TTS helper and an idle player, so every test is independent.

Right now readsAPoiAloudAndPauses calls TtsHelper.init with the Robolectric application at the top of its own body, and nothing resets PoiPlayer.instance between tests. Because the player is a static singleton, a test that leaves it playing or paused on some Poi hands that state to whatever test runs next. Any test added later would also have to remember to call TtsHelper.init itself. That is fragile, and whether tests fail could depend on ordering.

I'll move the TTS init into a JUnit @Before method and, in the same method, call PoiPlayer.instance.reset() so every test begins with an idle player. I still need to confirm that reset() really clears the current item and the playback state, and that it is harmless when nothing is loaded, because it will now run before the very first test too. I prefer a shared setup over per-test calls because the singleton is shared across all tests in the class. The existing test should behave exactly as before. Any new test can then assume a clean player without extra setup.